The Moshi adapters' toJson methods reject a null value by calling a helper, ThrowUtils, from an unclear package, `unnamed`. The adapters should throw a plain NullPointerException with the same message. They should not depend on that helper, so the null-rejection path is explicit and the compiler can see it.

Right now, when value_ is null in ForecastEntityJsonAdapter.toJson, the adapter calls ThrowUtils.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and follows it with a return. The compiler probably cannot tell that this helper always throws, which is likely why the return is there. The exception type the helper raises is not visible here. I am assuming it is a NullPointerException, and I still need to check that. UrecaResponseJsonAdapter calls ThrowUtils.fail instead, so what that adapter throws today may really be something else. Writing throw NullPointerException directly makes the behaviour obvious and lets me drop the import of unnamed.ThrowUtils.

I am keeping the message text exactly as it is. The return after the throw now becomes unreachable. That is harmless, and I can remove it later. The same edit goes into every adapter that uses the helper: the when/else forms, the elvis form in HourlyEntityJsonAdapter, and the writeX helper functions. Once no adapter calls ThrowUtils, it may be unused. A test should call toJson with null and check that it throws a NullPointerException with that message, and that the nullSafe() wrapper writes JSON null instead.